The phone-login base fragment works out which page it is through its own page-id lookup. The rest of the login pages name themselves through the shared base fragment's page-name hook. Everything in this fragment that depends on page identity should use that one shared name. That covers the "LoginByPhoneUI" check that shows the register dialog on P00108, the forgot-password routing, the saved last-login page, and the verify-code dialog and its fragment tag. Subclasses then declare their name in one place, and these branches cannot drift out of step with it.

Right now BasePhoneLoginFragment calls getPageId() in six places. The P00108 branch compares it to "LoginByPhoneUI" before sending the "al_noreg" pingback and showing the register dialog. The forgot-password handler switches on it to pick the ModifyPwdCall. It is the fragment-manager tag when loadingDialog is shown. onLoginSuccess passes it to LoginConfig.saveLastLoginPage. It is also used to create and tag the VcodeDialog. Meanwhile the shared base BaseResnsFragment has attachHost() as the page-name hook, which is becoming a concrete method that returns getPageName(). Keeping a second identity source here means a subclass can report one name to the base and another to these branches.

So I am moving all six uses over to attachHost(). BaseLoginPage probably sits on top of BaseResnsFragment, which I still need to confirm. Behaviour stays the same only if every phone-login subclass answers attachHost() or getPageName() with the same string getPageId() gave. "LoginByPhoneUI" in particular has to match, or the register dialog and the forgot-password case stop firing. I need to check each subclass, and what getPageId() itself does, before I decide anything about it.

There are two edge cases. First, attachHost() and getPageName() now default to each other, so a subclass that overrides neither will recurse. Each concrete page has to supply one of them. Second, switching on a null String throws, just as it does with getPageId() today. Tests should check that each phone-login page's attachHost() returns its expected name. They should also check that P00108 on the "LoginByPhoneUI" page shows the register dialog, and that the saved last-login page equals that name.